When someone signs in with Weibo or QQ from the login sheet that opens over a page such as Home, nothing happens after they approve it in the other app. The sign-in answer goes back to the page under the sheet, and only the dedicated login and account screens pass it to the SDKs. Sign-in from that sheet should complete from any page, just as it does on the dedicated login screen.

Today only LauncherLoginActivity and AccountActivity override onActivityResult to catch request 32973 for Weibo SSO and 11101 or 10102 for QQ. They hand these to WeiboUtils.mWBAPI?.authorizeCallback and Tencent.onActivityResultData. The login sheet can open over other pages that extend BaseActivity, so when the SDK's answer comes back to that page, nothing passes it on and the flow stalls. Copying the routing into every page that might show the sheet would spread it thin. Putting it once in BaseActivity.onActivityResult covers every page. The two screens' own copies can then go, and they keep calling super so the base still sees the codes. LauncherLoginActivity still calls hideLoading for every result, and AccountActivity keeps its 27001 phone-bind branch.

There is a cost on the QQ side. The old comments said the same QQLoginUiListener instance had to reach Tencent.onActivityResultData. The base class only has a fresh QQLoginUiListener(this) to pass, so I need to confirm the listener carries no per-instance state that the auth start depends on, probably by looking at QQUtils.qqAuth. I'll also update those comments. A test should open Home, start the sheet's Weibo login, feed a 32973 result with a token and uid into Home, and assert a single thirdLoginByAccessToken request with loginType 2, the token and the uid as unionId.